In the workforce filter screen, opening a filter level for the first time leaves the previously open level still sitting in the panel. When I go from Country to State, for example, the new list appears on top of the old one instead of taking its place. Later visits to a level look fine, so the screen behaves differently depending on whether a level has been opened before. Every level, including on its first visit, should fully take over the panel and show only the list built from the selection in the level above it.

In `updateFragment`, each level (workforce type, country, state, district, block, panchayat, village) keeps a cached fragment field. If the field is already set, the cached instance goes into `R.id.fragment_container` with a replace. If it is not set, a new fragment is created, given its bundle where the level needs one, and put in with `transaction.add` under its tag. Created By already uses replace on every visit. So only the first visit to a level behaves differently from the rest.

That first visit is the bug. `add` leaves whatever fragment already occupies the container attached, with its view still in the hierarchy. The new level's view is laid over the old one, and the old fragment stays alive. Its list may still show through or take touches. Once a level has been visited, a second visit goes through replace, which clears the container, so the problem only appears the first time. That makes it easy to miss when clicking around by hand.

I am switching the creation branch of each level from `add` to `replace`, keeping the same container id and tag. Then every path through `updateFragment` does the same thing: the container holds exactly one level fragment, the one just asked for. When the container is empty, as on the very first tap, replace behaves just like add, so nothing is lost there. I am not moving to hide/show with all levels kept attached. The cached branches and Created By already rely on replace, so the obvious fix is to bring the creation path in line with them, not to redesign how levels are switched. The tags stay the same, so lookups through `findFragmentByTag` still find each level by its name. I am also rewriting the Javadoc above the method. It currently describes the add-then-replace split and should instead say that every visit replaces the container, so the level is redrawn from the selection above it.

One point needs care. Replace removes the outgoing fragment's view. Any selection state a level needs when it is shown again has to survive on the cached instance or in the activity, not in views that get torn down. The cached branches already depend on this, so the creation path adds no new risk, but it is worth checking that ticks made in Country are still there when Country is reopened. The state, district, block, panchayat and village branches build a bundle from the level above. That part stays as it is.

The existing filter test taps Country and then State, and waits for each level's fragment to be found by its tag. I am also adding a tap on State before any country is ticked, and checking for the toast "Please State Country first", so the guard on an empty parent selection is covered. It would also help to assert that once State is shown, the Country fragment is no longer in the container. That is the overlap the change removes.